The hardware ID management service carries casts that do nothing. `getProperty` results are cast to `CIMProperty`, and a `CIMInstance` is cast to `CIMInstance`. These make the code noisy, and compiler or IDE checks flag them as unnecessary casts. Remove these redundant casts here, as is being done across the other provider classes, without changing runtime behaviour.

In this service, several spots cast a value that already has the target type. The `ClientTypes` property is read from `clientSettingInst`, `ElementName` from the domain instance, and `InstanceID` from `hwIdInst`, and each is cast to `CIMProperty` even though `getProperty` probably already returns that type. The instance returned by `RequestBroker.getInstance().getInstance(...)` is assigned to a `CIMInstance` local and then cast to `CIMInstance` again when copied into `initiator`. None of these casts narrow anything, so they are pure noise that warning checks report.

I will drop only the casts that are provably redundant. I will leave the `(String)` casts on `getValue()` results alone, because those narrow from `Object` and are required. I also won't fold `initiator` into `instance`, since keeping the variable keeps the change minimal. The same cleanup is happening in the privilege, configuration, controller and persistence classes. The casts there should also only be removed where the declared return type already matches, which is worth a check for each call (for example `findInstance` and `associators`). Removing a no-op cast cannot change behaviour, so the main check is that everything still compiles. Existing tests around initiator WWN lookup and `ClientTypes` handling should pass unchanged.